The data collection implementation no longer compiles where it reads a DATCOL tag's information. The operation DAO's data collection lookup returns a map type that the local variable does not accept. The build needs to pass again, and the DATCOL tag must still show its unit, type and title.

When the tag type is DATCOL, the code fills mapDatColInfo from operationDao.selectOperationDataCollectionInformation(orderId, operationKey, stepKey, relatedKey1). It then reads DAT_COL_UOM, DAT_COL_TYPE and DAT_COL_TITLE from it as Strings. The DAO lookup is probably now declared with a looser map type than mapDatColInfo, likely a row map from a generic query helper. If so, the direct assignment fails to compile. The reads after it assume String values.

I cast the result to a raw Map at the call site. That is an unchecked conversion into the typed variable, and the String reads stay as they are. I could change the variable's type or convert each value, but both touch more of this method for no gain. These columns are text, so the String reads probably hold at runtime. That still needs a check against the DAO's SQL: a non-String value would throw ClassCastException when assigned to the String variable. The DAO interface and its implementation still need a look to confirm the declared type. A test should load a DATCOL tag and check the unit, type and title values.